The SDK callback handlers in AppActivity name the payload they send to Lua `jsonObject1`. The name says nothing about what the object is for. It is also easy to confuse with the `jsonObject` parameter that the SDK hands in, especially in the login success path, where both are used side by side. The login, logout, account-switch and channel-logout callbacks should use a name that clearly marks the object as the result passed back to Lua. The JSON sent to the Lua callbacks and every other behavior must stay exactly the same.

Every SDK callback in this activity follows one pattern. It builds a fresh JSONObject and puts a "result" key of "success" or "fail" into it. On login success it also adds uid, sid, cid and uname taken from the incoming `jsonObject`, and gid from `SdkInfo`. It then posts a Runnable to the GL thread that calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the object's `toString()`, going to loginCB, logoutCB or switchCB. The local is always called `jsonObject1`.

The problem is purely readability. In the login success branch, `jsonObject1.put("uid",(String)jsonObject.get("uid"))` puts two names one character apart on the same line, one for the SDK input and one for the Lua output. A reader has to stop and check which is which, and a slip when editing would silently read from or write to the wrong object. The same name repeats in afterAccountSwitch, onAccountLogout, the channel-logout switch cases 22, 23 and 24, and both branches of the switch-account callback.

I'm renaming the local to `result`. It describes what the object is, the result reported to Lua, and it sits well beside the "result" key every payload carries. I considered extracting a helper that builds a {"result": ...} object and dispatches it to a callback, since most of these blocks are near-identical. That would change control flow and the exception handling around each put. It would also pull the login success path, with its extra fields and its catch blocks that report failure, into a different shape. That is a larger change than the confusion calls for. A plain rename keeps each block's structure and error handling exactly as it is.

Scoping is the thing to get right. Each `final JSONObject result` is declared inside its own branch or case block, as `jsonObject1` was, and case 23 and case 24 each open their own braces. So reusing the name in every block causes no redeclaration conflict. Inside the anonymous Runnables, `result` is captured as an effectively final local, just as before. I need to make sure no field or parameter named `result` is shadowed in these methods. The surrounding parameters are `retCode`/`i` and `jsonObject`, and the outer fields used are `loginCB`, `logoutCB`, `switchCB`, `uid` and `Instance`, so the name appears free. The incoming `jsonObject` parameter keeps its name. The `uid = (String)jsonObject.get("uid")` assignment and the explanatory comments stay unchanged.

Nothing outside this file should need to change. The variable is local, and the JSON string reaching Lua has identical keys and values. The Lua side probably parses only the string contents, but it is worth a quick grep that no tooling or logging refers to the Java local name.

There is no behavioral change to pin down, so the key check is that the build compiles and the payloads are byte-for-byte the same as before. If there is any harness around these callbacks, useful assertions are these. A login with retCode 0 yields a string with result "success" and the uid, sid, cid, gid and uname fields. A non-zero login yields only result "fail". Channel logout codes 22 and 24 both report "success" while 23 reports "fail". Switch account reports "success" only for code 0.